The engine cache holds its engine group under an unclear type, `c_2`, while the engine factory is being moved onto Flutter's public engine-group API. The cache should hold a real `FlutterEngineGroup` so the factory can store and reuse one group for every engine it builds.

Today `EngineCache` declares `engineGroup` as `io.flutter.embedding.engine.c_2?`. It also creates its own `EngineCreateLogger()` and `EngineCountLogger()` instances. `DartEngineFactory` is moving to `FlutterEngineGroup(appContext)` and will cache that group in `EngineCache.engineGroup`, so the field's type has to match. Keeping `c_2` would stop that assignment from compiling. I change the field to `FlutterEngineGroup?` and leave `appContext` and the maps as they are. A cast or adapter around `c_2` would keep the unclear type alive for no benefit.

For the loggers, I point `logger` and `engineMetrics` at the `Companion` of each class instead of building new instances. That probably means the logging entry points live on the companions, which needs checking against the logger classes. Other callers of `EngineCache.engineGroup` also still need a look so they expect the new type. A test should check that one group is created on the first `getEngine` call and reused on later calls, and that the cached `appContext` is the application context.